Across the custom cell views, view lookups still wrap every findViewById call in an explicit cast to BMCardView, TextView, ImageView and the like. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In SizeCell's constructor, after inflating and setting layout params, the code fetches cardView, nameView, priceView and iconView with findViewById, casting each result to BMCardView, TextView or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and leave the fields' declared types and the ids as they are, so the inferred types match what the casts used to give.

The same pattern shows up in ModifierCell, PaymentMethodCell, MenuItemCell, CheckoutPaymentCell, LocationCell, ShareAppCell and the ItemDetail cells, so I am cleaning them up together for consistency. The one risk is a field whose declared type differs from the cast target. Then the inferred type changes, or a mismatch moves from a cast site to an implicit cast. Before removing each cast I should check that every field type matches its old cast. A build plus a smoke render of each cell is enough here, since runtime behaviour stays the same.